The delete-confirmation dialog checks the button with the bare literal -1 and needs a comment to explain it. Replace such magic numbers with the named Android constants so the code reads clearly and the explanatory comment is no longer needed.

In the confirm-delete dialog of XuanShangFragment, the onClick listener is shared by both buttons. It sends a DeleteMissionRequest only when which equals -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is right, but the literal hides the intent, and the comment only exists to make up for it. I'll compare against DialogInterface.BUTTON_POSITIVE directly. Its value is -1, so confirm and cancel still work exactly as before.

I'll keep the shorter comment saying the cancel button shares the listener and does nothing, because that fact isn't obvious from the constant alone. XiuJiFragment has the same dialog and gets the same treatment. The same cleanup covers MoneyFragment's Toast duration of 0, which becomes Toast.LENGTH_SHORT, and PersonalFragment's Color.rgb(255,255,255), which becomes Color.WHITE. A test should confirm that pressing the positive button still sends the delete and that pressing cancel sends nothing.